Code that uses the analytics tracker's shared helpers reaches them in several different ways. Some callers call them straight off the class name, some go through `.Companion`, and some get a tracker through `getInstance()` or `getTracker()`. The booking event that builds room-booking analytics data uses the bare class-name form for building event details, building room and rate keys, and reading the stored payment context. All of these callers should use one explicit, named access path to the tracker's companion, and this booking event should match. The analytics payload it produces must not change.

Right now the booking event calls `AnalyticsTracker.buildEventDetails`, `AnalyticsTracker.buildKey` and `AnalyticsTracker.removeContextData` without naming the companion. Kotlin allows that, but other files reach the same companion differently. `RoomDetailFragment` writes `AnalyticsTracker.Companion.addUserContext`, and checkout code goes through `getInstance()` or `getTracker()`. Once the companion has an explicit name, the `.Companion` references no longer compile. I want every call site to spell the same name: `AnalyticsTracker.COMPANION`. That keeps the tracker's entry points consistent and easy to search for. Leaving the implicit form in place would still compile here, but the file would then mix styles, which is the problem I'm trying to remove.

This file only needs its qualifier changed. The arguments, the keys written into `data`, and the `?: ""` fallback on the payment card type and payment method all stay as they are. One thing to keep in mind is that `removeContextData` probably consumes the value that `PaymentMethodFragment` stores with `putContextData`. If so, the payment fields are filled once and are empty when nothing was stored. Routing the call through the named companion must keep that behaviour, so I won't switch it to a non-removing read.

Several other places need the same treatment. `BookingAnalytics` uses `buildProductDetails` and `buildKey`. The booking summary fragment uses `buildKey` and tracks per-room checkout actions. `RoomAddonsFragment` and `RoomDetailFragment` also need updating. Anything still calling `AnalyticsTracker.getInstance()` or `getTracker()` should move to the tracker created through the companion. Further call sites elsewhere in the project still need a check. A test should build the booking event for a room and confirm three things: the room and rate detail keys and event details match what was produced before, the payment card type and method come from stored context data, and they fall back to an empty string when absent.